The edit-address view model does not build against the libraries and helpers it depends on. Its reactive chains for saving and verifying an address call operators by short, unclear names rather than the library's own. Its analytics calls use a method name that no longer matches the tracker used elsewhere. Several constructor and helper calls are written in forms that don't resolve. The file should compile and call the real API names, with no change in behaviour: the same validation, focus order, loading messages, confirmation dialog and analytics events. Until then the address editing screen cannot be built or shipped.

Today the update path shows a loading message, then calls `g` on `updateRequest` with `uiService.eventStream` and `z` on the result with two callbacks. The verify path calls `i` with `uiService.singleTransformer()` and then `L` with the success and failure handlers. These names are unclear, and they don't match the operators the rest of the code base uses for the same job. The presenters that change alongside this one use `compose` to apply the UI transformer and `subscribe` to attach the callbacks. I'll use those same names. The transformer arguments and both callback pairs stay exactly as they are, so the scheduling and error handling don't move.

The order around loading matters and must survive. `showLoading` runs before the subscription is built, `onUpdateFailure` clears it, and the other update callback navigates away without clearing it. The disposables are still stored in `updateDisposable` and `verifyDisposable`, so whatever disposes them later keeps working. I'm only renaming calls here, not reordering them.

Analytics goes through `trackEvent` with three string resource ids, in both the save path and `onAddressSelected`, each split on `isMailingEditing`. The other presenters are moving their resource-id calls to `trackResourceEvent`, so I'll switch all four calls here to that name. The category, action and label ids stay as they are, and so does the mailing versus regular branch. I still need to check that `trackResourceEvent` takes three resource ids in that order, with any later parameter defaulted.

The validator constructions use named arguments: `isRequired`, `requiredErrorResId`, `focusRequest` and `fieldIndex`, or just the last two for `FocusingRequiredTextValidator`. Those names probably aren't usable from this call site, likely because the constructors are declared somewhere that doesn't expose Kotlin parameter names. Passing the values positionally is the smallest fix, but it is only correct if the declared order is exactly required flag, error resource, focus request, index. I'll check each constructor before relying on that. The indices must stay as they are: address line 1 is 0, line 2 is 1, suburb is 2, postcode is 3 and state is 4, matching the comment that all five share `focusRequest`. Address line 2 is the only one not required.

The confirmation dialog has two smaller problems. `addressFormattedTwoLines` as a property doesn't resolve, so it probably needs calling as the `getAddressFormattedTwoLines()` function. `showModalActionWithPositiveNegativeButton` also needs an explicit trailing argument after the `true`. I'll pass `null` there, but I should confirm what that parameter means and that `null` gives the same dialog as before. I'd rather not invent a value.

For tests, I'd pin down that a verify success reaches `onVerifySuccess` and a failure reaches `onVerifyFailure`. A failed update should clear loading through `onUpdateFailure`. Each save and select path should fire its analytics event with the mailing or non-mailing ids, depending on `isMailingEditing`. Focus requests should land on the right field index when a required field is empty, including postcode at 3 ahead of state at 4. The confirm dialog should show the two-line formatted address and call `saveAddress` on the positive button.